The class that places calls builds the same offer callbacks in two places: once when a call starts and again when an existing call renegotiates. Each copy repeats the identical settings (no remote jsep, the same media constraints, trickle enabled). This duplication makes the two paths easy to drift apart if one is changed and the other is forgotten. The offer setup should be defined once and shared, with no change in behaviour.

Right now both the call-start method and the method that re-offers when the network allows (it returns early unless inCall is set, the handle is non-null, and TiPhoneNetWorkUtil reports a connection) pass an anonymous IPluginHandleWebRTCCallbacks to handle.createOffer. Each one overrides getJsep to return null, getMedia to return new JanusMediaConstraints(true, true), and getTrickle to return true. After those, each adds its own onSuccess and other handlers. The three shared overrides are copied word for word. If the media constraints or the trickle setting change later, both copies have to be edited together, and that is what I want to stop.

My plan is a private abstract static nested class that implements the interface and supplies only those three methods. Each call site then subclasses it anonymously and keeps its own onSuccess logic, including the comment about sending from the WebRTC thread. I prefer this to a factory method that takes success callbacks, because an abstract base keeps the existing anonymous-class shape and leaves each site's remaining overrides exactly as they are. The class can be static because none of the three methods touches TiPhone state. Behaviour should not change. A test would check that offers from both paths still request audio only per those constraints, pass no jsep, and trickle candidates.